When the server's RP Engine is older than Go Karts needs, the plugin should refuse to enable, just as it does when the engine is missing. It should also tell the operator clearly which engine version is required and which one the server actually has. Today the test only checks the version comparison in isolation, so that operator-facing refusal is not covered.

The test already covers the missing-engine case end to end: it enables everything on the host and asserts the "RP Engine isn't here" message and that the plugin stays disabled. For a too-old engine it only calls GoKartsPlugin.atLeast with "0.2.44" against MIN_ENGINE, which proves the comparison and nothing about what the operator sees. I want startup itself to refuse an outdated engine with a message that names both versions, for example "Go Karts needs RP Engine 0.2.45 or newer, and this server has 0.2.44."

The test needs a way to pretend the engine is a specific version. The plan is that the plugin reads the version from the rpengine.version system property, probably falling back to the real engine otherwise; that part still needs a look. The test stops the host first, sets the property, calls start(), checks the message, and clears the property in a finally block so later tests aren't affected. Then it asserts the plugin is still disabled. The pure atLeast checks for "0.10.0", snapshot suffixes and a two-part version stay as they are.